Pressing the keyboard's Done key on the login screen starts a login even when the user has not accepted the agreement. The login button does not allow this. Pressing Done several times can also leave earlier login attempts running. Done should show the agreement hint and stop until the user agrees, and only one login attempt should be active at a time. Separately, a check that throws an exception should not come out positive.

The Done handler in onEditorAction reads userIdInput and passwordInput. If neither is empty, it hides the keyboard and calls doLogin. It never consults policyView.isAgreed(), so this path skips the agreement. I'll check agreement first. If it isn't agreed, I call showToast with R.string.text_hint_agreement and return true, so the action is still consumed, matching the existing comment. Before doLogin I cancel any existing loginTask and set it to null, so a second Done doesn't leave an earlier attempt running. I'm assuming doLogin assigns loginTask, which still needs confirming. I also need to confirm that cancel(true) is handled cleanly by whatever the task does on cancellation.

Further down, a catch block sets flag = true. So an exception yields the same result as the positive branch above it, which is probably not intended. I'll set flag to false instead. Tests should cover three things. Done without agreement shows the hint and starts no login. Two quick Done presses leave only one active loginTask. An exception inside that try produces flag false.